The sticker pack download test stops too early. After the pack is downloaded and unzipped, it only asks the sticker provider directly for group 3, counts its entries and loads one bitmap. It never checks that a user can actually reach the new pack in the sticker bar. We need the test to follow the real UI path: open the sticker bar, pick the downloaded pack, see its stickers in the grid, and pick one. Only then does the test show that downloading a pack leads to stickers the user can choose.

Right now the end of the download test calls ResourceCache.load, builds a StickerProvider, pulls group 3 as a StickerListProvider, and checks it has 2 entries. It then casts entry 1 to MaterialRes and loads its bitmap, expecting a width of 20. That proves the provider sees the unzipped pack. It says nothing about whether the sticker bar, which is where users browse stickers, shows the pack or delivers a selection through its listener. A regression in the bar's wiring would pass this test.

I'll drive ViewStickerBar directly instead. I create it with the activity, set it as the content view, and attach an OnStickerBarListener whose onStickerSelected casts the resource to MaterialRes and loads the bitmap into the list. Then I trigger group selection through the bar's onItemClick with position 3 and id 3. According to my understanding, the group strip lists only the asset groups and group 3 is the first downloaded pack. I'll leave a comment saying so, because a bare 3 is otherwise opaque. I am calling onItemClick directly rather than clicking a strip view because the pack probably has no strip entry to click. That is worth confirming against how the bar builds its strip. I'll also drop the direct ResourceCache.load call and rely on the bar to load whatever it needs. I should check that it really does.

The bar almost certainly uses a ViewPager with fragments, so the activity must become a FragmentActivity from the support library instead of a plain Activity. The imports change to match. I also need R from the app package for the pager and gridView ids, plus ViewPager, GridView, BaseResource and ShadowLooper. After selecting the group I idle the main looper so the pager can attach its pages before I inspect them.

There are some edge cases. The pager's child 0 has to be the page for the selected group. If the pager keeps neighbouring pages or reorders children, index 0 could be the wrong page, so that assumption needs a look. performItemClick with a null view must still reach the grid's OnItemClickListener. It does, but the bar's listener must not dereference the view. loadBitmap may finish asynchronously. The old code read the result right away and so does the new code, so I assume it is synchronous here.

The test should pin down three things. The selected pack's grid adapter reports 2 items. Clicking position 1 reaches onStickerSelected with a MaterialRes. That resource's bitmap loads with width 20. The earlier download assertions, including the 100% percent text, stay as they are.